Several data binding classes, including the one for the exchange chart layout, do not compile against the androidx data binding library. They refer to a component type, included-layouts type and base-class methods under short, unclear names, and their dirty-tracking methods do not line up with what the base binding class expects. They are also missing some abstract members that base class probably requires. I want these binding classes to build and behave as normal bindings: constructing one marks it dirty and requests a rebind, pending-binding checks report correctly, and executing bindings clears the dirty state.

Today ExchangeChartBindingImpl uses `ViewDataBinding.d_2` for sIncludes and `androidx.databinding.d_2` as the component parameter type. It calls `p(...)` to build a six-slot bindings array, with index 5 as the highest slot. It calls `t(root)` and then its own `markDirty()`. That method sets mDirtyFlags to 0x1 under the lock and then calls `s()` outside it. It also overrides `m()` and `g()`. None of these names tells me what the method is, and they almost certainly do not match the base class. The real APIs I expect are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The fix is to rename each call and override to the real API rather than add adapter methods that forward to them. Forwarders would keep two names for one operation, and markDirty would still not override invalidateAll. Marking invalidateAll with @Override lets the compiler confirm that it matches. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so setVariable can just return true and onFieldChange can return false. The other binding classes (Currency, BalanceDescription, ExchangeItem) need the same treatment, and there may be more that still need a look.

The behaviour has to stay the same. The constructor still runs invalidateAll last, so mDirtyFlags goes from its all-ones initial value to 1 when construction ends. requestRebind still runs after the synchronized block is released. executeBindings still only resets the flags to 0, because there is nothing to bind. The slot count of 6 and the sViewsWithIds indices stay as they are. The comments that still refer to `s()` should probably be reworded to say requestRebind.

A test should inflate the chart layout through the binding and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and the views at each index are cast to the right types without errors.